The test host can start the game, tap the screen and open the settings screen, but a test cannot yet check what the player sees. There is no way to read the words currently on the menu HUD, and no way to look at settings the game keeps in private fields after returning from the settings screen. Tests of the menu and of settings need both.

The host already drives the activity and keeps hold of main, so it can reach the HUD through main.mCamera.getHUD(). A menu test wants to say "the screen reads Menu, Play, Settings…" in order. So I walk the entity tree depth-first from the HUD and collect the string of every Text. I skip any entity that is not visible, together with its whole subtree, because hidden children should not count as shown. Some HUD texts are probably parked off to the right of the camera and not hidden. To keep those out, I also skip a Text whose scene x, from convertLocalToSceneCoordinates(0, 0), is at or past main.CAMERA_WIDTH. Only its left edge is checked, so a text that runs partly past the edge still counts. The order follows child indices, and that is what the test's expected list relies on.

For settings, the sound and music manager keeps volumeMusic and isSoundsEnabled private. I would rather not widen the game's API just for tests, so a small static reflective getter is enough. It uses getDeclaredField on the owner's own class, so it will not find inherited fields. That is acceptable here. The tests should pin down the exact ordered menu texts and the values read back after changing settings.